The `fechaDesde_Long` and `fechaHasta_Long` minute copies in the DAOs are computed from the current clock instead of from the date they mirror. They should always reflect their own `fechaDesde`/`fechaHasta`, so stored minutes and queries stay consistent with the dates.

In `LicenciaLaboralDAO` both minute fields are initialized with a null check on the matching date. When the check passes, the value comes from `System.currentTimeMillis()` plus the raw offset of the default `TimeZone`, divided down to minutes. It does not use the date itself. Here `fechaDesde` and `fechaHasta` are still null when the initializers run, so both fields start as null and the wrong source has no effect yet. The expression is still wrong on its face, though. The same pattern in classes that start with `new Date()` or `FechasDAO.ahora()` gives a value only close to the date's own minutes, not derived from it.

I'll use `fechaDesde.getTime()` and `fechaHasta.getTime()` and keep the same offset and minute arithmetic. I'm not removing the initializers or rewriting them around the setters, because I want the change to stay small. The sibling DAOs get the identical fix. A test should confirm that a new instance has null minute fields. Where a date is preset, the test should check that the `_Long` value equals (date millis + raw offset) / 60000.